Several click handlers load their icon drawables through differently named compat helpers: a `g0.Compat` class, `compat.Compat`, and `app.compat.Compat`. Each has its own inner accessor. This is inconsistent and hard to maintain. All these places should load drawables through the standard AndroidX API, so the code reads the same everywhere.

In this click handler, the volume toggle picks `R.drawable.ic_volume_off` or `R.drawable.ic_volume_on` from the new `isMuted` state. It loads the drawable with `Compat.DrawableHelper.getDrawable(castVideoActivity, iconRes)` from `g0.Compat`. The sibling listeners use other helpers for the same job: `Compat.DrawableLoader`, `Compat.Drawables`, `Compat.DrawableCompat`. One listener also reads a pointless `Compat.LOCK` into an unused local. These wrappers probably just forward to the framework's context-based drawable lookup. I'd rather call `ContextCompat.getDrawable` directly than keep any one of them as the canonical helper. AndroidX is already a dependency, since `AppCompatActivity` is imported.

I swap the import and the single call here. The icon selection logic and the comment about ordering stay as they are. The other listeners get the same treatment, and the dead `LOCK` reads go away. Afterwards I still need to check whether anything else uses the old Compat classes before deciding whether to remove them. A test should confirm that toggling mute shows the matching volume icon.